In the splash screen's category decoding helper, the JSON parameter is named `categoryList` even though it holds a single category object with a name and a channel list. The misleading name makes the parsing harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

`decodeCategoryObject` takes one JSON object and reads `category_name` and `channel_list` from it. It returns a single-entry map from the category name to that category's channel maps. The parameter is called `categoryList`, which suggests an array of categories. The local `channelList` really is an array, so the two names read as parallel when they are not. I rename the parameter to `categoryObject`, matching the method name. The only places to update are the two `getString` and `getJSONArray` calls. Behaviour is unchanged: the same keys are read, the exceptions are still caught and printed, and null results for `categoryName` and `channelList` are handled exactly as before.

This is part of a wider naming cleanup. The grid fragment is also getting names that fit its data, for example `mImageView` instead of `mTextView`, and `channelName`/`channelNumber` for what is passed to `changeChannel`. Callers of `decodeCategoryObject` pass their argument by position, so they need no change. No new test is needed beyond confirming that existing parsing still produces the same map.